The shared presenter base class is renaming its Android context field from mContext to context, and its interactor reference from mInteractor to interactorRef, to drop the "m" prefix convention. The edit-profile base cell presenter still reads mContext everywhere: for its validators, field hints, check and clear drawables, and the background resource flag. It needs to use the new name with no change in behaviour. The same applies to the other presenters that share the base, so the module builds again and every presenter refers to one consistently named field.

Today EditProfileBaseCellPresenter reads the inherited mContext in four places. The injected constructor builds EmailValidator and RequiredValidator from it. The hint switch resolves profile_edit_hint_first, _last and _email for FirstName, LastName and Email. The drawable method chooses green_check or red_clear depending on isPositive. The background block checks the edit_profile_set_backgrounds boolean resource. Once the base field becomes context, every one of these reads stops compiling, so each must point at the renamed field. What each one does should stay exactly the same.

I reference the field as EditProfileBaseCellPresenter.this.context, not bare context. The name context is common for constructor parameters and locals, and this class is part of a hierarchy where an injected constructor may well take one. Qualifying the access means it always hits the inherited field and never a shadowing parameter. That matters most for the validators, whose comment says they capture the value as it is at construction time. A silent switch to a parameter would change which context they hold. I use the same pattern in EditProfilePasswordPresenter, for its PasswordValidator, drawables and error strings. Simpler subclasses such as BundleStoreItemPresenter and EditProfileUsernamePicturePresenter can probably use plain context or this.context. The password presenter also switches from mInteractor to interactorRef.

I keep the construction-time capture and its ordering unchanged, and I update the comment text to the new name. Other subclasses of the base, and any test doubles that set mContext, still need a look. A test should check four things. The hint strings for FirstName, LastName and Email come from the expected resources. The positive and negative drawables are still green_check and red_clear. The background branch still follows the resource flag. The validators receive the same context object the field holds after construction.